The shuffle of the link list in the first tab is biased: some orders come up noticeably more often than others, so the "random" feed isn't really random. Every order should be equally likely. Separately, the offline JSON save can leave its file stream open when a write fails. It should always be closed.

In populateList the loop swaps each position i with an index drawn from the whole array. That naive shuffle produces n^n equally likely swap sequences, but there are n! orders. Because n^n is not divisible by n! for n above 2, some permutations must occur more often than others. Drawing from 0 to i inclusive, using nextInt(i + 1), turns the same forward loop into a proper Fisher–Yates shuffle with uniform output. It keeps the existing swap code and needs no reversed loop. Lengths 0 and 1 still come out unchanged, since nextInt(1) always returns 0. The same biased pattern sits in the path shuffle in ActivityRandom, so I fix that one too. A test could shuffle a three-element array many times and check that all six orders appear at roughly equal frequency.

In saveOfflineJson, the close call comes after write. If write throws, the stream never closes. I switch to try-with-resources so the stream always closes. The catch still only logs the error, and MODE_PRIVATE still replaces the file on each save. I apply the same change to the bitmap-writing streams in ActivityRandom and ShareClickListener, and close the streams in ImagePagerAdapter and GalleryAdapter in a finally block.